Every practice data source and endpoint contract asks Dagger for a plain NAAuthNetwork. That only works while the graph has a single binding for it. We want to add a second auth network configuration. These API callers should keep getting the same API-facing instance without ambiguous-binding errors.

ExamsRemoteDs, like most of the other remote data sources, takes an unqualified NAAuthNetwork in its @Inject constructor and hands it to PracticeRemoteDs. The user management, settings and configuration contract impls also inject it unqualified, and so does the provider in UserManagementEndPointContractModule. Once a second NAAuthNetwork binding exists, Dagger cannot choose between them, so every one of these sites has to state which binding it wants. I'll add a qualifier, ApiAuth, in com.cysalor.practice.core.di and put it on each injection site. I prefer that to wrapping NAAuthNetwork in a new type, because a qualifier leaves the field types and PracticeRemoteDs's constructor unchanged.

Any site I miss fails at compile time, either as ambiguous or as a missing binding, so the build will catch omissions. Other consumers still need a check. Something must also provide the @ApiAuth-qualified binding; that likely goes in the di module and still needs a look. A useful test is a graph-level check that each data source receives the same @ApiAuth instance the module provides.